The WeLive room presenter still calls the old chat-service method names: getMediaApi for the media service, getRoomInfo to load room details, and uploadImage to upload a picture. The service layer now uses new names, so the presenter has to be brought in line. That way room loading and image upload keep working, and the build stays consistent with the renamed APIs.

WeLiveRoomPresenter gets its room service from ChatManager.getInstance and takes its media service from roomService.getMediaApi. Inside init, which the constructor calls, it loads room info through getRoomInfo with a ModelCallback of TXWLRoomModel. Later it uploads a file through mediaService.uploadImage with a ModelCallback of TXWLMediaModel. Across the project the service and callback APIs are being renamed. Other call sites are moving to ServiceDataRequester callback types and to new method names. This presenter's three calls have to follow: getWeLiveApi, fetchRoomDetail and uploadFileWithRange.

I am keeping this a pure rename. Arguments, callback types and result handling stay the same. The odd pairing of hideLoading before the request and showLoading in the reply is already noted in a comment as kept as it is, so I am leaving it alone. I still need to check that fetchRoomDetail and uploadFileWithRange take the same tag, file and callback signatures, and that uploadFileWithRange behaves like a plain upload for a single file. A test should confirm that room info still loads on construction and that an upload returning code 0 takes the success path.